The adapter code, and several activities and dialogs, look up layouts and view ids through the app's own holder classes, IdResources and LayoutResources, instead of the generated R class of com.torteria.backoffice. This indirection adds a layer to keep in sync and hides real resource references from tooling and lint. Resource lookups should go straight to R.layout and R.id. Inflation and view binding must behave exactly as they do now.

ParentAdapter currently inflates its row with LayoutResources.parent_recycler_3. Its ParentViewHolder binds sectionNameView, hintView, settingsView, childRecyclerView and placeholderView through IdResources.rv_sectionName, rv_hint, rv_settings, rv_child and rv_placeholder. These holder classes probably just mirror generated R values. Nothing in this adapter needs the indirection, so I will reference com.torteria.backoffice.R directly and drop the two imports.

I am doing this as a mechanical, name-for-name swap: LayoutResources.x becomes R.layout.x and IdResources.y becomes R.id.y. That keeps the risk low. Each resource name has to exist under R with the same spelling, or compilation fails, which is a useful check. The string lookups through StringResources2 stay as they are. Those belong to a separate concern, and changing them would widen the scope. R is imported explicitly because the class lives in the adapters package, not the app package.

The same pattern repeats in JobScreeningAdapter, ReviewReminderAdapter, NotificationsAdapter, JobScreeningDialog and OutageActivity, plus other files. All of them need the same treatment so the holder classes stop being referenced. Whether IdResources and LayoutResources can then be deleted still needs a project-wide search. A test should check that each ViewHolder still binds non-null views after inflation, for example that ParentViewHolder finds its child RecyclerView and placeholder. It should also check that screens such as OutageActivity still inflate their layouts.